The reminders delete callback and the other request callbacks in the app log errors and show messages through a helper in android.support.v4.content called a_2. That name says nothing about what the class is for, which makes these callbacks hard to read and search. The helper should be referred to as ContextCompat everywhere instead. The logging and user-facing messages must behave exactly as they do now.

DeleteCallback imports a_2 from android.support.v4.content. It calls a_2.show with the adapter's context to show a success or error string resource after a delete. It calls a_2.e with the "RemindersAdapter" tag to log "Could not get reminders", once without the throwable on a false result and once with it in onFailure. The only problem is the unclear name a_2. The helper is being referred to as ContextCompat, so I change the import and every call site to that name. The arguments, tags, messages, resource ids and the order of show and e stay exactly as they are.

This is a plain rename, so every file that uses a_2 has to move in the same step or the build breaks. That covers the genre callbacks, the refresh and wishlist callbacks, the VOD callbacks, AddFavoriteCallback and probably more. Some of them use the fully qualified name, so I also search for "android.support.v4.content.a_2" and not only for the import line. I still need to check that ContextCompat has every overload in use: show taking a context and a resource id, and e taking a tag with an optional throwable and varargs. If that holds, compiling is the main check. A test of DeleteCallback could confirm that a successful delete still removes the first equal reminder and shows the success string, and that a false result or a failure shows the error string.